The horizontal attachment and suggestion lists pass a bare 0 as the LinearLayoutManager orientation, with comments explaining that 0 means horizontal. This is hard to read and easy to get wrong. The orientation should be stated by name, and scrolling should stay exactly as it is now.

In ResponseViewHolder the suggestions RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is there only to explain that 0 means horizontal, in normal order. The same literal shows up in IconCreationFragment, RecordFragment, ChatInputBox, SuggestionsFragment and TopActionBarFragment, all but SuggestionsFragment with a similar comment. The code works, but a reader has to trust the comment or remember what the constant's value is. I'll replace the literal with LinearLayoutManager.HORIZONTAL everywhere. That is the framework's own named constant, so it is clearer than a local constant or a helper method. I'll leave reverseLayout as false.

Behaviour shouldn't change, because HORIZONTAL is 0, the value already passed. The item decoration, view lookups and assignment to suggestionsRecycler stay as they are. The comments are now partly redundant and could be trimmed later. A test, if there is one, only needs to confirm that each of these lists reports horizontal orientation and is not reversed.